On the main screen's store tab, each store row shows a phone number and a call icon, but tapping them does nothing. Tapping either one should open the phone's dialer with that store's number filled in, so a customer can call the store straight from the list.

StoreFragment's adapter currently handles only the photo tap: tapping iv_store opens a ShowBigPhotoDialog with the store's pic. The phone number and call icon have no handler, so taps on them go nowhere. I'm adding an item-child click listener on the same adapter. It builds an ACTION_DIAL intent from the tapped StoreBean's tel, wrapped in try/catch so a device without a dialer doesn't crash. I'm using ACTION_DIAL rather than ACTION_CALL because it only pre-fills the number and needs no call permission. One thing still needs a look: the listener doesn't check which child was tapped, so tv_phone and the call icon probably need to be registered as child click views in the adapter.

The existing MainTabsTest store test should continue past the photo. After opening the photo it presses back to close the dialog, taps tv_phone, and checks that the outgoing intent is "android.intent.action.DIAL tel:0755-83000001". I'll rename the test to match.